The coroutine classes in the image-download and response-handling code use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. I want readable names that say what each argument is, so the classes are easier to follow and review. Behaviour must stay exactly the same.

In ImageDownloadCoroutine, create takes an unused first argument named obj. Its invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend passes its argument, also called obj, to ResultKt.throwOnFailure before reading statementId and imageUrl from $params. Nothing is wrong with the behaviour. The problem is that the names hide each argument's role. I want value for create's first argument, scope and continuation for invoke, and result for invokeSuspend, because that is what these arguments are in the coroutine contract.

Sibling classes such as TimeSlotCardFetchCoroutine, DecodeAvatarContinuation, SetBitmapContinuation and the response and cache coroutines follow the same pattern. They get the same names, so one convention holds across the codebase. This is a rename of parameters only, with every use inside each method body updated to match. Signatures, casts and overrides stay as they are, so callers are unaffected. I'll still check that no local variable already uses a new name. Existing tests should pass unchanged, and a compile check is the main guard.